The game screen view-model tests each carry their own private copy of the same wall-clock wait loop, which keeps the main looper running until a condition holds or a time limit passes. The copies differ only in their limit. This duplication should go: the cup pong tests, and the other game tests, should use one shared helper from the common test support.

In the cup pong test, playUntil is a private helper. It sets a deadline 30_000 ms ahead on System.currentTimeMillis(), then loops calling idle(16) and Thread.sleep(2) until done() is true or the deadline passes. It ends by asserting "timed out" against done(), and it is the only reason the file imports assertTrue. The basketball, soccer and bowling tests hold the same loop. Only the limit changes: 30_000 for basketball, 60_000 for soccer, 40_000 for bowling.

I am moving it into the shared test file next to idle(). The limit becomes a parameter with a default of 30_000, and done stays as the trailing lambda. That way cup pong and basketball call sites stay as they are. Soccer passes 60_000 and bowling passes 40_000, so every test keeps the time budget it had. The shared file needs its own assertTrue import. In cup pong I import playUntil, delete the private copy and drop the assertTrue import, which nothing else in that file appears to use. No test behaviour changes. The check is that every suite still compiles and passes within its old limit.